In the form field select screen, tapping an option sometimes returns the wrong choice. When the list keeps all its entries, which happens for the "Accept" field or when there is only one option, the selection comes back shifted by one. Users should always get back the option they tapped.

Right now `onItemClicked` always calls `returnSelection(index + 1)`. That assumes the first entry of `selects` was always dropped. It only is dropped when `selects.size() > 1` and the field name isn't "Accept". In every other case the adapter rows line up one-to-one with the original positions, so adding 1 picks the next entry. It can also point past the end when the last row is tapped.

I'll record whether the removal really happened, in a field set at the moment `selects.remove(0)` runs. The click handler then adds the offset only in that case. That is more reliable than repeating the size and "Accept" check in the click handler, which could drift apart from the removal logic. Tests should cover three cases: an Accept field, where row 0 returns 0; a single-entry list, where row 0 returns 0; and a multi-entry non-Accept list, where row 0 returns 1. I still need to check whether the list setup code can run more than once.